The time-check helpers used by the recording actions are moving to a receiver-style form on Long, as they already have in the recall policy. The recording action checks still call the older form, so they must follow to keep the project building with unchanged behaviour.

Two predicates in RecordingActionsProvider check time. The first is true when the start plus one minute still lies ahead and hasRecording holds. isRecordingWindowOpen is true when the start is in the past, the end is in the future, and hasRecording holds. Between them they call isInFuture, isInPast and addMinute as free functions on a Long. RecallPolicy now calls the same checks on the value itself, for example endInMillis.isInFuture() and timestamp.isOlderThanMinute(). So the helpers are probably becoming extensions on Long, and addMinute likely goes the same way. I could keep free-function wrappers so these call sites stay as they are, but that leaves two spellings of one check, so I am moving these callers to the receiver form.

This is a purely mechanical rewrite. The operands, the one-minute offset and the && order stay the same. Unlike isWithinBounds in RecallPolicy, isRecordingWindowOpen has no isNow branch. I am leaving that as it is and not widening the window in passing. Tests should check the edges: a start just under and just over a minute ago for the first predicate, and a start exactly at now and an end exactly at now for the window, each with and without a recording. Any other callers of the old helpers still need a look.